WMF pictures containing a CreateRegion record draw with the wrong objects. Regions are not supported, but the record is skipped entirely, so it never takes a slot in the object table. Every object created after it then has an index one lower than the file expects, and a later SelectObject picks the wrong brush or pen, or none. The result is wrong colours or missing fills in otherwise simple drawings. A region should still take its place in the object table even though it is not drawn, so the objects after it are selected correctly.

When the loader meets function 1791 (CreateRegion), it only adds the "CREATEREGION not supported" error and list entries and breaks. WMF numbers GDI objects by the order they are created, and regions count. Because nothing is added to the command list here, a brush created after a region ends up in the slot the file calls 0, while the file's SelectObject refers to it as 1. I don't want to implement regions, and renumbering SelectObject indices in the loader would be fragile. The cleaner fix is to add a GDI2CreateObject wrapping a bare GDI2Object, so the region fills its slot and selecting it probably does nothing harmful. The region's payload is still skipped by the existing length-based skip at the end of each record.

Two smaller things come along. The loader calls in.close() inside the try after the read loop, so an IOException or RuntimeException skips it. Moving the close into loadWMF, after readBody and before loadFinished, closes the stream on every path. GDI2Rectangle.paint also paints the shape twice, once as the integer Rectangle and once as a Rectangle2D.Double. The first call is redundant, so I'll keep only the double one.

For the test I need a loader entry that takes an InputStream, so I can feed bytes built in memory. I take plain.wmf and copy its first 0x26 bytes (header, SetWindowOrg, SetWindowExt). Then I insert a six-byte CreateRegion record of three words, with 0xFF, 6 as its function, and append the rest (CreateBrush, SelectObject, Rectangle). I patch the header too: the file length in words at byte 6 goes up by 3, the object count at byte 10 becomes 2, and the SelectObject index at 0x40 becomes 1. The test should pin down that the centre pixel is red. I'll add the same red-centre assertion to the plain-file test, so the baseline colour is checked too.